The doc comments across the personal-profile, Qiniu upload and session classes are long-winded and repeat what names and call sites already say. PersonalInfo should get the same terse style as the rest: a one-line class summary and no per-field notes, so the model reads cleanly.

PersonalInfo today has a multi-line class comment that names getUserinfoByself and setUserinfo. It also has field comments on faceauth, giving the "1" and "2" meanings, and on qiniuUploadParams, saying those files travel with the next save. The neighbouring classes (QiniuUploadParams, QiniuToken, UploadFileService, HttpApi, UserSession, QiniuService) are being cut down to single-line summaries or no comment at all. PersonalInfo should match them.

I keep the one fact a reader of the class needs: null fields are left unchanged when the profile is saved. I drop the rest. Nothing executable changes. The fields, their types and the qiniuUploadParams initialiser stay exactly as they are, so serialisation and behaviour are unaffected and no test should need changing. A build is enough to confirm this. Before I drop the faceauth value meanings, I need to check that they are documented wherever faceauth is actually read, so that knowledge isn't lost.